The paging control for the ad list shows the wrong page information. The total page count drops a partial last page, so 13 items show 2 pages and 5 items show 0. The current page label always reads 1 on rebind, even after the user has paged forward. Both labels need to reflect the real page count and the real current page.

Right now maxPageNum is set once at construction as maxCount/6 using integer division. That truncates, so any remainder of items is never counted as its own page: 13 becomes 2 and 5 becomes 0. I'm switching to rounding up with (maxCount + 5)/6, which gives 3 for 13 and 1 for 5 and avoids any floating-point ceiling. A maxCount of 0 still gives 0 pages. The value still stays fixed after construction, and I'll update the doc comment so it describes the rounding-up behaviour accurately.

In bind, the page index text is hardcoded to "1", so any rebind, such as scrolling the item off and back on, loses the page the user has reached. nowPageNum is zero-based, so the label should be nowPageNum + 1. I still need to check that the left and right handlers keep nowPageNum within 0 to maxPageNum - 1. Tests should cover maxCount values of 0, 5, 6, 7 and 13, and check that rebinding after a page change shows that page.